The direct-deposit view models call shared helpers with parameter names those helpers don't declare. The tracking helper, the Automatic navigation direction and similar entry points are called with stale or ad-hoc labels, so the module won't compile. These call sites need to match the real signatures.

In ASCashBenefitsViewModel, the call that moves to the Automatic direction passes the token as accessToken. The trackDDEvent-style helper calls trackingHelper.track with name and custom, with attributes, and with the sub-event passed positionally after a named argument. Each sibling view model does this its own way: appTrackEvent, providerName, sendToServer, properties, and so on. These labels probably drifted from the real declarations, and Kotlin rejects unknown named arguments. It also rejects a positional argument after a named one that is out of place.

The fix is to rename the arguments to match each declaration: context, event, subEvent, trackToAlbert and extraInfo for track, and atomicSdkAccessToken for Direction.Automatic. I'm not adding overloads or aliases, because they would hide the drift. Naming the sub-event removes the mixed positional call. The values passed stay the same: the "source" and "integration" keys, and true for the flag. The other view models and any AtomicSDKHelper.getConfig callers need the same alignment. A build check, plus a test that the tracked event carries those extra fields, would pin this down.